On the messages screen, the 热线留言 tab lists the user's own hotline comments. It should list the replies other people have made to the user's messages, so users can see who answered them. Users who have replies should see those replies' content on this tab.

Today the method in MessageModel that loads a page of hotline messages builds a request from page, PAGE_SIZE and the device id. It then calls getAsync on CNWestUrl.GET_USER_COMMENTS. That endpoint returns the user's own comments. The class comment describes it the same way: "my message list (with replies)". What the tab should show is the replies to the user's messages. That is a different server resource, GET_USER_MESSAGE. I could filter the comments list on the client to keep only entries that have a reply. But the replies endpoint already returns exactly the set we want, and the data probably maps to MyMessageBean. So I am switching the URL and updating the class comment to match.

The request parameters stay the same. I still need to check that the fragment's adapter reads comContent from the bean the new endpoint returns. The test should log in as a seeded user who has a reply and tap 热线留言. It should then fetch GET_USER_MESSAGE directly, check that the list is non-empty, and assert that each reply's comContent appears in the fragment's view.